The "mine" screens (collections, bills, addresses, invoices, inquiries, devices and others) build their Dagger component with a feature-private module. The network-facing dependencies should come from the shared network injection package, so these screens stop depending on a separate, mine-only module.

Right now `MyCollectionActivity.injectComponent` builds `DaggerMineComponent` from `BaseApp.appComponent`, a `UiModule`, a `DialogModule` and a `MineModule(this)` imported from `mine.di.module`. The same pattern is repeated across the mine activities, including `BillDetailsActivity`, `MyAddressListActivity`, `DangerRecordActivity`, `MyInvoiceActivity`, `SafetyVerifyActivity` and `QueuingResultActivity`. Each of them is tied to that feature-local module.

I am pointing all of them at `RetrofitModule` from `com.velrinix.onecar.injection.network`, still constructed with the activity. The builder setter keeps the name `mineModule`. That keeps each call site a one-line swap, but the setter's name and the module type no longer match. I still need to check that `MineComponent` declares the new module and that the generated builder accepts it. Every activity that calls `mineModule(...)` has to switch in the same change, or the build breaks. The old module class probably becomes unused and can go, but only after a search for remaining references. A test should check that the component builds and that `inject` still supplies `CollectionPresenter` and the other presenters with working dependencies.